The event converters read the "pi" field into a local called `priority`, but that value is a partner index, not a priority. The name misleads anyone reading or changing the parsing code. The local should be named for what the field actually holds, across every converter that reads it.

In this converter, the value from the "pi" key is read with `getInt` into a local named `priority` and passed positionally into `RetrievedEvent`. The timeout, impression and clicked converters do the same thing with the same wrong name. The comment in `TimeoutConverter` already calls that argument the partner index, so the variable name is the only thing out of step. I am renaming it to `partnerIndex` in each converter. I am not renaming the JSON key, because "pi" is what stored events carry, and changing it would break parsing of existing data.

This is a pure rename. The JSON reads, the `sourceID` fallback through `optString`, the argument positions and the `JSONException` handling all stay the same. The event classes' own parameter and field names probably still say priority and need a look. No behaviour changes, so existing converter tests should still pass. A test that the "pi" value lands in the event's partner-index slot would pin it down.